Chat messages in the channel window always appear in black, whatever color the sender picked. Also, board images fail to load on non-Windows systems because the image path carries a hard-coded backslash. Messages should show in their chosen color, and the board art should load on every platform.

Right now the message-display method in ChannelInterface calls textpane.appendText with the fixed string "Black". That ignores the `color` value already in scope there. appendText takes a color string, so I'll pass an HTML hex form built from `color.getRGB()`. Integer.toHexString of that value gives eight digits with the alpha byte first. Taking substring(2) leaves the six RGB digits, so the call gets a "#RRGGBB" string. This holds for opaque colors, where alpha is ff. A partly transparent color with an alpha below 0x10 would produce fewer digits and break the slice, so that probably needs a look. MsgChatInterface should get the same treatment using its messageColor.

The imagesPath field builds "file:" + "\\" + path. That inserts a Windows backslash before what is usually an absolute Unix path. Dropping the literal and relying on path plus File.separator fixes it. MsgChatInterface and the "../" rewrite in SCEditorPane use the same prefix, so they need the matching fix. A test should check the hex string for a known color and confirm the icons resolve.